The DAO for sales KPI rows has method names that mislead. ContactDao2 offers findContact, clearContacts and insertContacts, but every one of them works on the priromex_kpi_details table of RegionSalesReport rows and never touches contacts. The class has to carry a comment warning readers about this, and callers in the report, chart and data-fetch screens read as if they were loading contacts. The methods should be named for what they actually do: look up a KPI row by brand id, delete all rows, and insert a batch. Behaviour must stay exactly the same.

Right now KpiDetailDaoImpl implements ContactDao2. findContact runs "select * from priromex_kpi_details where brand_id =?". clearContacts gets the delete-all prepared statement and runs it inside a transaction, releasing the statement in a finally block. insertContacts inserts the list inside a transaction. None of the three has anything to do with contacts. The names were probably carried over from some earlier use. The class comment has to explain that the contact-named methods only act on the KPI table, which is a sign the names themselves are wrong.

I'm renaming the methods to match their queries: findByBrandId, deleteAll and insertAll. The name deleteAll also fits the existing __preparedStmtOfDeleteAll. I could rename the interface or the impl class as well, but that spreads into the database accessor contactDao2() and whatever code wires it up, so I'm leaving those alone. The method bodies stay as they are. Transaction handling, statement release, the null-brandId behaviour, and the rule that insertAll takes exactly List<RegionSalesReport> all stay the same. Once the names explain themselves, the class comment only needs to say which table it keeps. The inline comment about reading values back with getString has to point at findByBrandId.

Every caller needs updating. That covers ReportSummaryFragment (insert and loadReport), GraphPerformanceView, ReportsChartFragment and DataFetcher. Callers of clearContacts probably exist elsewhere and I still need to search for them, because a missed call will just fail to compile.

A test should check three things. insertAll followed by findByBrandId returns the row. deleteAll empties the table. A null brandId returns null.